When an image is not narrower than 3:4, decode34 currently returns null and expects every caller to fall back to the original image itself. Callers should instead always get back a usable path, with the original path returned whenever no crop is needed.

Right now decode34 reads the size from the file when width or height is 0. It returns null in three cases: either dimension is still non-positive, the image satisfies width * 4 >= height * 3, or (presumably, further down) decoding fails. That null makes every caller repeat the same "use the original" fallback, and a caller that forgets it probably ends up passing null along. So I'm changing the not-narrower-than-3:4 branch, including the invalid-size case that shares its condition, to return path. The doc comment gets updated to match. A taller image such as 1080x1920 still gets cropped to 1080x1440 in the cache directory.

The early bitmap == null branch after decodeSampled is a separate case, and I still need to check what it returns. Existing callers that test for null should keep working, because they'll just use the path they already have. Still, those null checks are worth revisiting. A test should pin three things: a 3:4 or wider image returns the identical input path, a zero-size input whose real size comes from the file is handled the same way, and 1080x1920 returns a different cached path.